When the world-model session starts, the view model is bound to the transport manager only as a render target. The downlink preview information the transport produces therefore never reaches the view model. The view model should be wired in as the transport's target so it receives that preview.

In this task's run path, the recording task is dispatched first. Then, if `viewModel.mTransportManager` is non-null, the code calls `bindTarget(viewModel.renderTarget)`. That hands the transport a render surface and nothing else. The downlink preview info is delivered through the transport's callback, so the view model never hears about it. I want the view model itself registered as the callback through `setCallback(viewModel)`, so that `onDownlinkPreviewInfo` on the view model is where the preview arrives. Binding the render target as well is probably not needed, because the view model can route the preview itself.

The null check on the transport manager stays. The "connected" state is still sent through `changeConnectionState` when `mIsGrpcConnected` is true, whether or not a transport exists. I'll update the comment to match. The view model probably has to implement the transport's callback interface, and that still needs a look. A test should check that the transport's callback is the view model after the task runs, that a downlink preview reaches `onDownlinkPreviewInfo`, and that "connected" is still sent with a null transport manager.